The view binding classes do their child-view lookups through an unclearly named helper, `com.microsoft.clarity.m4.a` with a method `a`. It says nothing about what it does, and it ties these generated bindings to a package unrelated to view binding. The lookups should instead use the standard AndroidX view-binding lookup. Binding behaviour should stay exactly the same: same lookups, same order, same stop at the first missing view.

In ItemAuthenticationDataBinding, `bind` runs a `missingId` block. It sets `id` to each resource id in turn (btn_delete, img_auth_data, txt_created_at, txt_modality) and calls `a.a(rootView, id)`. It casts the result to ImageView, CircleImageView or TextView, and breaks out on the first null so that `id` names the missing view. The behaviour is fine. The problem is the helper it calls: an opaque class in an unrelated package, which readers cannot recognise as a child-view finder.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this lookup, so I swap the import and each call and leave everything else alone. That means keeping the assignment of `id` before each lookup, the casts, and the break on null. The existing comment about the CircleImageView cast still holds. A plain ImageView at img_auth_data fails that cast with ClassCastException, not with the missing-view error.

The same swap has to happen in every other binding class that imports the old helper. The others I'm changing follow the same pattern: ItemControlpanelBinding, MqttTopicBinding, the iris and fingerprint capture dialogs, and FragmentSettingsShiftBinding. The modules that own them probably need the viewbinding library on their classpath, which still needs a look. A test should inflate the layout and bind it. It should also bind a root that lacks one view and check that the error names that view's id.